Several platform channel calls never answer Dart, so the Dart futures hang. Opening the app details settings page gets no reply. Calling stopAudioRecord with no recording running gets no reply, and neither does an unknown method on the common channel. Starting a second recording while one is still running abandons the first file and leaves its WAV header sizes wrong. Every call should get an answer, and the first recording's file should be finished properly.

Right now the settings plugin calls startActivity for the app details intent and then returns without touching result. The common plugin runs recorderManager?.stop(result) on stopAudioRecord, so when recorderManager is null nothing answers. The when block has no else branch, so unknown methods go silent. On startAudioRecord the plugin builds a new RecordController and replaces the field without stopping the old one. The old WavWriter is then never closed, and the data size at offset 40 is never patched. The existing tests even treat the "pending" outcome as expected. I'll reply true after startActivity and fall back to result.success("") when nothing is recording, since an empty path is a harmless answer. I'll add else -> notImplemented. Before a new start I'll stop any running recorder with a throwaway Result, because no caller remains to receive that path.

Stopping from another thread means readAudioData can race with release. So isRecording becomes volatile, the loop reads audioRecord into a local once, and it breaks on negative codes other than -3. WavWriter.close should use try-with-resources, and a failed open should close the writer. Tests should check that the settings call returns true. They should also check that a second start leaves the first file's size field equal to length minus 44, that stop returns the second path, that a stop with nothing running returns "", and that an unknown method gives notImplemented.